ShaderLoader reaches libGDX through an unclear `v1.Gdx` wrapper with single-letter methods (`Gdx.files.a(...).n()`), which makes the shader-loading code hard to read and maintain. It should use the standard libGDX `Gdx` entry point and its usual file-reading calls, matching the other game classes.

Right now `compileShader` imports `v1.Gdx` and loads both GLSL sources with `Gdx.files.a(path).n()`. It reads "snake/sshader/vertex.glsl" and "snake/sshader/snake_shader.glsl" into strings. It sets `ShaderProgram.pedantic = false` and then builds the program. The opaque names hide what happens, which is simply reading an internal asset as a string. AnimSkin, SkinManager and SkinPreviewScreen are moving to `com.badlogic.gdx.Gdx` in the same pass, with `Gdx.files.internal(...).readString()`, so this file should follow the same pattern.

I swap the import for `com.badlogic.gdx.Gdx` and rewrite the two reads. The paths, the pedantic flag and the compile-failure check stay exactly as they are. This assumes `a` maps to `internal` and `n` maps to `readString`, which is the same mapping the sibling files use. Whether anything else still depends on `v1.Gdx` needs a look. A test should pin down that the shader still compiles from those internal paths and that a bad source still fails at once with the compile log.